Image compression in BitmapUtils misbehaves in a few ways. Very large images are decoded at only half size whenever the computed scale ratio exceeds 15, so huge photos can exhaust memory. The quality-reduction loop can keep running once quality has bottomed out. If writing the output file fails, the method still returns as though it succeeded, and the output stream may be left open. Compression should scale large images fully, always terminate, and report write failures as an empty result.

The decode step computes a sample ratio from the bounds pass, clamps it to at least 1, and then uses `ratio > 15 ? 2 : ratio`. So the largest images, the ones that most need heavy downsampling, get an inSampleSize of only 2. That is backwards and probably causes out-of-memory failures on big photos. I'll pass the ratio straight through. In the compression loop, quality shrinks while the output stays above `mConfig.getMaxSize()`. Nothing stops it once `getDefaultOption()` reaches zero. At that point JPEG output cannot get smaller, and the loop could spin forever. Adding `getDefaultOption() > 0` to the loop condition guarantees it terminates. The file may then still exceed the max size, and accepting that is better than hanging.

For the write, `fos.close()` only runs if write and flush succeed. I'll wrap them in try/finally so the stream is always closed. The FileNotFoundException and IOException handlers currently just print the stack trace and fall through to whatever success return follows, so callers get a path to a missing or partial file. Returning "" matches what the generic Exception branch already does, minus the toast. Tests should check three things: a very large source comes out properly downsampled, an unreachable max size still returns, and an unwritable destination yields "".